On the add-supplier screen, the supplier-name search skips every other keystroke, so suggestions often lag one character behind what was typed. Also, tapping the popup's empty area outside the result list closes the whole screen and loses the input. Each edit should search, and that tap should close only the popup.

In onTextChanged, the isData flag flips on every call. When it is true, the code runs the name handling: it drops any earlier pick, searches, and shows or dismisses popupWindow, then sets isData to false. When it is false, the else branch only sets it back to true. The old comment says this was meant to stop a double call. In practice it ignores every second real keystroke. I want isData to stay true after the name is handled, so every user edit is processed. The only change that should be skipped is the one caused by setText when a list item is picked. The else branch already restores true after that one skipped call. I still need to check that the item-click path sets isData to false before calling setText. If it does not, picking an item would run a new search and reopen the popup.

Separately, the click listener on mRootView calls finish(). Calling popupWindow.dismiss() instead keeps the activity and whatever the user has entered. Tests should check three things: typing two characters runs two searches, picking an item does not reopen the popup, and tapping the root view closes the popup while the activity stays open.